Opening a full-size photo from a local Uri currently decodes the image into a bitmap and passes it in the fragment arguments. This can be heavy and drops the image when no context is available. The large-photo view should receive the picture's address and load it itself, the same way it already does for URLs.

Right now `showBigPhotoFromUriFragment` prefers a non-empty `url`. It resolves it through `BaseUtil.getResourceUrl`, falling back to the raw url if context is null, and stores it under "imageUrl". Otherwise, when a Uri and a context are present, it calls `getBitmapFromReturnedImage(uri, 1080, 1920, context)` and puts the resulting bitmap into the bundle as a Parcelable under "image". A decoded bitmap of that size in the arguments bundle is large. It likely risks transaction-size problems when the fragment state is saved. It also requires a context, so a Uri with a null context yields an empty bundle.

Instead I put `uri.toString()` under "imageUrl" whenever the Uri is non-null, with no context check. The fragment then loads it through the same path it uses for URLs. That path probably has to accept content and file schemes, so the fragment's loader still needs a look. Any remaining readers of the "image" key may become dead. The doc comment should say the Uri is handed over by address.

A test should check three things. With only a Uri, the bundle holds "imageUrl" equal to the Uri string and no "image". A non-empty url still wins. This also holds when context is null.